In the home product list, tapping the favourite heart and scrolling before the server answers can leave a row showing the wrong heart. The row may by then show a different product. Every row should show its own product's favourite state, whatever the timing.

In the favourite request's callbacks, NewHomeRecyclerAdapter toggles myHolder.fav1 and fav2 on the holder it captured at bind time. That is probably one path for the response and one for the failure. If the user scrolls while the request is in flight, RecyclerView may recycle that holder for another product. The late visibility change then lands on the wrong row, and nothing corrects it until that row is bound again. The shop product adapter has the same pattern and needs the same fix.

I'll keep the existing updates and then compare myHolder.getAdapterPosition() with the captured position. If they differ, I call notifyDataSetChanged() so every visible row rebinds from its data. A detached holder returns NO_POSITION, which also differs, so it triggers a rebind too. I considered notifyItemChanged for a single position, but the captured position may no longer match the holder's current item. A full rebind is coarse but cannot target the wrong row. A test should scroll a row off screen while a favourite request is pending, then check that each visible row shows its own product's state.